The today-list test sets the stub's calendar result code to bare integers (0 and 2). These hide which calendar outcome each step exercises. The code should name the intended outcome, disconnected from the exchange server or still requesting, so the test reads clearly and stays correct if the code values change.

Right now the test sets logic.resultCode to 0 and expects "Disconnect exchange server". It then sets it to 2 and expects "Loading, please wait...". The link between the number and the message is only implied. The result-type enum in com.lanvilio.android.enumdefine already names these outcomes: GET_CALENDAR_DISCONNECT_EXCHANGE_SERVER and GET_CALENDAR_IS_REQUESTING. So I want to import GET_CALENDAR_RESULT_TYPE and use those names. This fits the cleanup the other tests are getting, where raw flags and layout sizes become named constants.

I need to check that resultCode on the stub accepts the constants directly. I also need to confirm they really equal 0 and 2, so that the test's behaviour does not change. The assertions on the empty view's text stay exactly as they are. The test should still pin each named result to its displayed message, and now it says which result is meant.